Several UI test classes each clean up the tax brackets they save by running their own copy of a raw delete against sal_tax_rate. The brackets must not leak into other test classes' salary calculations. That cleanup should live in one shared place so every suite removes the brackets the same way.

TaxRateMainTest extends SalaryTestBase, not EditScreenFixture. Its @AfterClass method brackets() looks up the "sal.dao" server bean through SessionUtil, casts it to SalaryDAO, and deletes everything from sal_tax_rate. PersonInfoMainTest, InfoImportDetailTest, TaxableIncomeTest and SZImportTest each have their own @AfterClass doing the same delete through dao(). OracleFormsTest does it inline in a finally block. That is six copies of one statement, all but one with its own comment explaining why.

I'm putting the deletion behind a static EditScreenFixture.removeBrackets(). That lets the EditScreenFixture subclasses drop their own hooks. TaxRateMainTest doesn't extend the fixture, so its existing hook calls the static helper and declares throws Exception. Its SessionUtil and SalaryDAO imports go away. I'm keeping its @AfterClass because its brackets would otherwise still tax other classes' salaries. Two things still need a look. I need to confirm the fixture's own class teardown now runs removeBrackets() for every subclass, since the per-class hooks are gone. I also need to check that calling it statically from a non-subclass works without fixture setup. A test should show sal_tax_rate is empty after any of these classes finishes.